The prepaid security deposit adjustment batch misbehaves in several ways. An account with more than one pending row in CM_SEC_DEP_ADJ is processed once per row, not once per account. An account with no LPSC service agreement makes the worker fail with a null pointer error instead of simply skipping the LPSC step. Failures while creating the off-cycle bill or writing the status back are logged and then ignored, so the run carries on as if nothing went wrong. Each pending account should be handled exactly once, and real failures should fail the work unit visibly.

Today getJobWork selects ACCT_ID from CM_SEC_DEP_ADJ for every row with STATUS 'P' and builds one thread work unit per selected row. The status update at the end of processing rewrites every row of the account, but by then the work units already exist. An account with two pending rows is therefore picked up twice in the same run, and the adjustment logic runs twice for it. Adding DISTINCT to the select is the smallest fix. The optional filters and their binds only add WHERE conditions, so they should keep lining up. I also need to reword the comment near createJobWorkForThreadWorkUnitList, which still describes the old per-row behaviour.

In the worker, getLpscSA(acctId) is followed directly by lpscSA.getIdValue(). Accounts without an LPSC service agreement probably get null back, and then the whole unit dies on a null pointer. The following check only enters the LPSC branch when lpscAmt is greater than BigDecimal.ONE. So treating a missing SA as an amount of BigDecimal.ZERO skips that branch naturally, and I don't need another nested if. I'll use the existing notNull helper to stay consistent with the rest of the class.

The bigger issue is the two places that swallow exceptions. genOffCycleBill catches any exception, prints it, and returns a null generator id. The caller then simply skips completeOffCycleBill, so a dispatcher failure looks the same as a response without a generator id, and the account probably still moves on to a final status. The status update method catches the failure, sets isUpdated to false, and returns. I considered making the callers check these return values. But null from genOffCycleBill still has a legitimate meaning (no generator id in the response), so it can't also signal failure. Letting the exception reach the batch framework lets the unit be reported as failed, and presumably rolled back, instead of half-applied. I'll keep the existing logging and stack trace. A RuntimeException gets rethrown unchanged and a checked exception gets wrapped, so the original type stays visible where that is possible.

After this, assigning isUpdated to false in the catch no longer affects anything returned. I'll leave it alone rather than restructure the method. The comments on both methods still say null or false comes back when the call throws, so they need correcting. The same goes for the note at the completeOffCycleBill call site. Any caller that inspected the boolean from the status update still needs a look, because that path now ends in an exception. For the same reason I should check whether a failed status update leaves the rows in 'P', so that a rerun picks the account up again as intended.

The main behavioural risk is that a run which used to finish "successfully" with hidden errors will now report failures. That is the point, but whoever runs the job should know about it.

Tests should check four things. Two pending rows for one account produce a single work unit. An account with no LPSC SA completes without error and never enters the LPSC adjustment. A failing off-cycle bill add call propagates out of the worker instead of returning null. A failing status update propagates instead of returning false. There should also be a case where the response lacks a generator id, to confirm it still returns null and skips completion without raising anything.